The login screens make their terms-and-privacy text clickable through different appkit helpers: one name in some fragments, another name in others. The registration screen should use the same shared call as the rest of the login flow, so that policy links behave and read the same on every screen.

Today RegisterFragment imports setClickEnabled from com.bralanix.appkit.ext and calls it on binding.tvTermClick. LoginWithPhoneNumberFragment uses the same helper, while the email and another-phone fragments use setClickableText. The appkit extensions are being brought under common names: clickWithTrigger for debounced clicks, shakeHorizontally for the terms nudge, and setPolicyLinks for the terms text. That leaves this fragment's old call out of line. I'll swap the import and call setPolicyLinks(true) here, passing true as the phone-number fragment does. The other two fragments call it without an argument. I take it the flag selects the behaviour that setClickEnabled used to give, but I still need to check the extension's signature to be sure.

Nothing else in this file changes. The terms checkbox listener still goes through onTermsCheckClick. A test, or at least a manual check, should confirm that the terms text on the register screen still opens the policy links and that the checkbox still toggles the view model state.